The UiUtils helpers are called under inconsistent names across the app: one for the current foreground activity, another for the app context, and both getApplication and an unclear a() for the application object. Callers in this photo screen and many others should use one clear, consistent set of accessor names, so the code reads predictably and the old names can be retired without breaking any screen.

In this activity, UiUtils.getCurrentActivity() appears in three places. It builds the share popup the first time it is needed. Inside that popup's listener it is passed to UploadPhotoService.startUpload along with presenter.getSelectedPhotos(). It also anchors the HalfAlertDialog that asks "确认要删除N张照片？" before a delete. The accessor layer is being renamed as a whole: the foreground-activity getter becomes getTopActivity, getAppContext becomes getContext, and getApplication and a() both become getApp. So every call site has to move, including the presenters, cement models, activity intent factories and RouterRegistry. I am keeping this to a rename at each call site rather than adding alias methods. Aliases would let the old names spread again. I still need to confirm that getTopActivity returns the same activity that getCurrentActivity returned, because a change in meaning would quietly move dialogs to another window.

One edge case is the cached uploadPopup. It keeps whatever activity was on top when it was first built. The listener, however, looks up the top activity again at share time, so the upload context may differ from the popup's context. The rename leaves that behaviour unchanged. To test it, the build has to compile with no remaining references to the old names. Both the share popup and the delete confirmation should still show over this screen. The confirmation should include the selected count, and the upload should start with the selected photos.